The category item declares the colours returned by `rq0.h` as an unclear type `xj0`, although what it gets back are Material 3 card colours. The variable should carry the real `CardColors` type, so readers and the compiler see what the button's colours actually are.

In `ImposterCategoryItem`, `buttonColors` comes from `rq0.h(24576, 14, colorResource(R.color.white), 0L, composer2)` and is typed as `xj0`. The name says nothing about what the value holds. Its real meaning is `CardDefaults.cardColors` with a white container colour, and the defaults mask marks the content colour and the disabled colours as theme defaults. I'm giving `rq0.h` that meaning: it returns `CardColors`, built from `CardDefaults.INSTANCE.cardColors(composer, 0)` plus the container colour, content colour and mask.

I'm retyping the local and swapping the import for `androidx.compose.material3.CardColors` instead of keeping a wrapper type, so the colours can go straight to the card or button that uses them. The call site keeps its arguments.

Wherever `buttonColors` is consumed further down still needs checking to make sure it accepts `CardColors`. So do any other callers of `rq0.h` or users of `xj0`. A test should pin down that the container colour is white and the content colour falls back to the theme default.